NoPermissionActivity still depends on the old support library's FragmentActivity. It also imports FontUtils and PermissionUtils from com.bridaren.app.utils, but those helpers are moving to com.bridaren.app.util. The font helper the screen uses for its link-style and permission-title text, getLinkTypeface, is being replaced by getBoldTypeface. Until the screen is updated it won't build against the AndroidX and package changes made elsewhere. The goal is that it compiles again and shows the same no-permission content, with those labels in the bold typeface.

Right now the activity extends android.support.v4.app.FragmentActivity. It pulls FontUtils and PermissionUtils from com.bridaren.app.utils and applies FontUtils.getLinkTypeface to textViewLearn, textViewSettings, permissionTitleA and permissionTitleB. Title and body text use getTitleTypeface and getBodyTypeface. The fix is mostly mechanical. I switch the base class import to androidx.fragment.app.FragmentActivity, which keeps the same class name, so the class declaration doesn't change. I point the two helper imports at com.bridaren.app.util. Prefs stays in com.bridaren.app.utils, so I leave that import alone. Another class gets the same import edits, and the remaining callers of these helpers probably need the same treatment, so I'll search the project for leftover utils.FontUtils and utils.PermissionUtils references.

I'm swapping in getBoldTypeface on the four labels rather than keeping a link-specific method, since those labels are meant to render bold. The title and body calls stay as they are. What I need to check is that the relocated FontUtils really exposes getBoldTypeface, getTitleTypeface and getBodyTypeface with an AssetManager parameter. I also need any remaining getLinkTypeface caller updated, or the build will break. A test should pin down that the activity launches under the AndroidX base class without crashing and that the four labels end up with the bold typeface.